After adding a sticker and confirming, the sticker is baked into the photo. When the sticker tool is opened again, it still offers that same sticker as an editable overlay, so it gets drawn a second time over the photo that already contains it. Reopening should start clean.

In StickerController.onConfirm the view's final bitmap goes into the source through updateSrcBitmap. The view is then given the new current source through setImageBitmap before navigating back. Setting a new bitmap unsets the view's init state. The reset() that probably runs later in onDeactivate does nothing on an uninitialised view, so the confirmed stickers stay in the view's list. When the tool reopens they are offered again and drawn over a photo that already has them.

The fix is to clear the view right after baking and before setImageBitmap, while it is still set up, by calling mContentView.reset(). Making reset() in onDeactivate work on an uninitialised view would be a wider change to how the view guards its state, so I would rather not touch that.

The test adds a semi-transparent sticker, confirms, and reopens the sticker tool. It then asserts that getFinalBitmap() equals the current source, meaning nothing extra is drawn. Translucency matters here: redrawing an opaque sticker over itself would leave the pixels unchanged and the test would pass even with the bug.